Kotlin function callbacks in the app, such as the one in EventLogSink that reports import unpacking progress, return an unclear holder value, b3.c.c, where Kotlin expects its standard unit value. They should return the real Kotlin unit value, so callers comparing against it see a matching result and the code reads plainly.

In EventLogSink, the branch that unpacks o and o2 into done and total and calls reporter.report with ImportStage.UNPACKING currently returns b3.c.c. That return is meant as "nothing", but its meaning is unclear. Any Kotlin caller that checks for Unit by identity, or tooling that assumes a Function2 returning Unit gives Unit.INSTANCE, would probably be confused by a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not keeping b3.c.c or wrapping it, because the point is to drop that indirection.

The same swap is needed in every Function0, Function1 and Function2 that returns b3.c.c, for example the back dispatch steps, the HUD actions, the environment loaders and AirFeedTask. Each one gets the import. Branches that return real values stay as they are, such as the delimiter branch here and ConnectionCallback's renderer. Once every use is gone, b3.c itself still needs a look. A test should check that the unpacking branch returns Unit.INSTANCE by identity and still reports done and total.